Path and file helpers are split between two utility classes, AppUtils and AppUtils2. Some callers import both just to reach the app directory or downloaded files. Everything should go through one utility class so callers, including tests, stop depending on the duplicate.

Right now DownloadFlowTest builds the expected download file path from AppUtils2.getAppDirectory(), joined with the "ID" extra of the started service and ".apk" or ".zip" depending on the task priority. Production classes also reach for AppUtils2 for getAppDirectory, getImagesDir, getSdcardAppDir and the temp and download file helpers. Several of them import AppUtils as well, so callers have two places to look for the same kind of helper. I want AppUtils to be the only entry point. Every AppUtils2 reference then has to move to AppUtils under the same method names, which means AppUtils probably needs to carry those methods with the same behaviour first.

Every user has to move, including the image caches, the avatar dialog, the notifier, the download managers and activities, and the tests. Otherwise AppUtils2 cannot go away. In classes that already import AppUtils, I just drop the AppUtils2 import. The tests should only change which class they call, so the expected apk and zip paths stay the same and confirm that the directory lookup behaves as before. I still need to check for any leftover AppUtils2 references elsewhere.